In the auth repository, the helpers behind several calls have names that do not match what they do. Joining a class goes through something named like an index loader. Retrying a payment looks like a removal, cancelling a booking looks like an email change, and stopping a weekly series looks like a change observer. The same mismatch affects saved cards, checkout providers, payment status, the default card, marking notifications read, saving preferences and pausing or resuming a series. Anyone reading or debugging these flows is misled about which request each one sends. I want every call named for the action it performs, with the same behaviour for users.

Each of these `AuthRepository` methods wraps a small helper in `ApiCalls.executeRequest` and invokes it. The helper names are unrelated to the request being made. `joinClass` calls `LoadIndex`, `fetchSavedCards` calls `SyncJob`, and `retryPayment` calls `RemoveById`. `cancelBooking` calls `ChangeEmailJob`, `fetchCheckoutProviders` calls `LoadByKey`, and `fetchPaymentStatus` calls `DeleteItemJob`. `makeDefaultCard` calls `DeleteByIndex`, `markAllRead` calls `apiSuspendCallNoArg`, `savePreferences` calls `SaveEntity`, `toggleSeries` calls `ToggleSubscriptionJob`, and `stopSeries` calls `ObserveChanges`. Several of these names suggest destructive or unrelated operations, such as deleting or changing an email. That is exactly the wrong hint when someone is tracing a payment or a cancellation.

The plan is a rename with no change in meaning. Each helper gets a name that states its endpoint:
- `JoinClassJob` calls `api.joinClass`.
- `LoadCardsJob` calls `getPaymentMethods`.
- `RetryPaymentJob` calls `retryOutstandingPayment`.
- `CancelClassJob` calls `cancelClass` and wraps the reason.
- `CheckoutProvidersJob` calls `getCheckoutProviders`.
- `CheckoutStatusJob` calls `getCheckoutStatus`.
- `SetDefaultCardJob` calls `setDefaultPaymentMethod`.
- The top-level function `markAllNotificationsRead` calls the API method of the same name.
- `SavePreferencesJob` calls `updateNotificationPreferences`.
- `ToggleSeriesJob` calls `performRecurringClassAction`.
- `StopSeriesJob` calls `cancelRecurringClass`.

I keep the same shape, a small job invoked through `invoke()`, rather than inlining the API calls into the repository. The repository already uses that pattern for almost every call, and mixing the two styles in one file would be a bigger change than this needs.

The details I must preserve all live in the repository, not the helpers:
- `currency.orEmpty()` still happens before the call.
- `retryPayment` still uses `mapCatching` to turn a non-"paid" status into an `ApiException`, with "Payment declined" as the fallback message.
- `markAllRead` still zeroes `countState` on success.

Inside the helpers, `ToggleSeriesJob` has to send "pause" for true and "resume" for false. `StopSeriesJob` always passes `ChangeObserver(null)`, while `CancelClassJob` wraps the reason in a `ChangeObserver`. Why the reason wrapper carries that name is unclear. I leave that model as it is, since renaming it would reach into the data layer.

`SavePreferencesJob` takes an `EntityRequest`, while `savePreferences` passes `NotificationPreferences`. I need to confirm those types line up before relying on it compiling.

The old helper classes probably have no other callers once these call sites move. I should search the project for each old name and delete them only if nothing else uses them. Other call sites that are not in this part of the repository, such as completing a class or fetching notification preferences, probably get the same treatment and need checking too. Since each new helper must call the same endpoint with the same arguments as the one it replaces, I'll compare old and new pairwise rather than trust the names.

A test should fake `api` and assert that each repository method hits the expected endpoint with unchanged arguments. It should cover:
- `toggleSeries(id, true)` sends "pause" and `toggleSeries(id, false)` sends "resume".
- `stopSeries` passes a null observer.
- `cancelBooking` forwards its reason.
- `fetchCheckoutProviders(null)` sends an empty string.
- `retryPayment` turns a declined response into a failure carrying the decline's error.
- `markAllRead` resets the count to zero only on success.